The single-channel ECG upload classes, including EcgUploader and BlockUploadListener, sit in a package named just "d". That name says nothing about what the classes do, so the code is hard to navigate. Move them into a package whose name reflects their upload role, and keep every caller compiling.

This file imports BlockUploadListener and EcgUploader from the electrocardiogram1Channel.d package. The upload-related classes in that package are being renamed to electrocardiogram1Channel.upload, and their package declarations change to match. These include the uploader, the listener, a Gson-annotated bean, a Retrofit interface and the network helpers. Once they move, the old imports here no longer resolve. The fix is to point the two imports at the new package. Nothing else in this file needs to change, because the class names stay the same.

I prefer the explicit rename over a wildcard import or leaving a shim in "d", because a shim would keep the meaningless name alive. Other files that import from the old package probably need the same update. I should search the project for references to electrocardiogram1Channel.d. Reflection, Proguard rules or Gson type names tied to the old package path may also need a look. A clean build is the real check. Beyond that, upload behaviour should stay unchanged.